Our fragments are built on several near-duplicate base classes, and each one uses its own names for the same lifecycle steps. FindMainFragment extends the copy under the ui.base package. It builds views in initView, wires clicks in bindEvents, loads data in onLazyLoad, receives the top inset through setTopPadding, and keeps its presenter in mPresenter. Sibling fragments use other names again. I want FindMainFragment on the single shared MVP base that HomeFragmentV2 already uses, with the same hook and field names as the rest, so the duplicates can go and new fragments follow one pattern.

FindMainFragment imports BaseMvpFragment from com.norvaza.finance.ui.base and overrides that class's hooks. setTopPadding(int, boolean) stores the padding in topPadding. initView applies it to rlTop and creates the adapters. bindEvents sets up the throttled RxView click handlers. onLazyLoad calls super and then starts the first round of presenter requests: index list, pattern list, city sweep, plate fund, capital data and rise-limit stocks. The presenter field is mPresenter, and it is assigned only in setPresenter. The constructor comment warns that presenter calls depend on setPresenter having run first.

The problem is naming drift, not behaviour. HomeFragmentV2 already extends com.norvaza.finance.base.BaseMvpFragment, and the fragments moving to the common BaseFragment are converging on setupViews, initListener, lazyLoadData, setStatusBarInfo and a field called presenter. As long as FindMainFragment points at the older base, that class cannot be removed. Anyone reading fragments side by side also has to translate between different names for the same step.

I will switch the import to the shared base and rename each override to its counterpart there. initView becomes setupViews, bindEvents becomes initListener, onLazyLoad becomes lazyLoadData, and setTopPadding becomes setStatusBarInfo. Every mPresenter reference becomes presenter, and setPresenter now assigns this.presenter because the parameter shadows the field. I considered keeping the old names as thin overrides that forward to the new ones, or adding an mPresenter alias in the base. Both would keep two vocabularies alive. Renaming outright is better because every hook carries @Override. If the new base names or signatures differ from what I expect, the compiler reports it instead of a hook silently never being called.

The bodies stay exactly as they are. setStatusBarInfo keeps the (int padding, boolean flag) shape and still only records topPadding. setupViews still applies it to rlTop before anything else. lazyLoadData still calls super first and then issues the same requests, including getPlateFund(getActivity(), 7, 0). loadAllData still uses 7, 6. The ordering note about showZbList and showXtList writing into adapters created in lazyLoadData still holds, since nothing moves. I also update the constructor comment to say presenter.

mPresenter is used well beyond the lifecycle methods. It appears in loadAllData, the periodic refresh that re-requests plate fund, the LoginInEvent subscriber, the logout path that sets loggedOut and re-requests the index list, and the refresh branch that reloads index, pattern, city sweep, capital and rise-limit data. Every one of these has to become presenter, and I still need to search the rest of the file for stragglers. I also need to check whether the new base already declares its own lazy-load or listener hooks that call into subclasses. I need to confirm it does not also call setupViews itself in a way that changes when topPadding is read relative to setStatusBarInfo. The null-presenter risk noted in the constructor comment is unchanged either way.

The main check is that the module compiles with the old ui.base import gone and every @Override resolves. Beyond that, a fragment test should confirm that after setPresenter and a lazy load the mocked presenter receives the six initial requests. It should confirm that the padding passed to setStatusBarInfo ends up on rlTop, and that LoginInEvent triggers getIndexList and getRiseLimitStocks.